The token-password step of the two-step login encrypts the typed password with a different helper than the rest of the login flow, so the second factor may not match what the server expects. It should use the same encryption as the password login. The fragment should also compile against the project's click-binding library.

Right now DoubleVerifyTokenPwdFragment encrypts the token password with CollectionUtils.encrypt before passing it to DoubleVerifyHelper.verifyDefault. Everything around it uses PasswordEncryptor.encrypt: LoginHelper for the phone, verifyDefault itself for the phone number, and ResetTradePwdActivity for the trade password. Two helpers for one job can drift apart, and a token password encrypted differently from the rest would probably be rejected. So I am moving this call to PasswordEncryptor rather than keeping a second path. The login password stored in footer is already encrypted by the caller, so that part stays as it is. The fragment has other verify branches, such as the type-3 path through verifyWithType3, and I still need to check whether they encrypt their input the same way.

The clicks import is an unclear rxview.clicks. I am replacing it with com.jakewharton.rxbinding4.view.clicks so the throttled click stream, which uses TimeUnit, builds against a real library. A test should check two things: verifyDefault receives exactly PasswordEncryptor.encrypt of the typed password, and repeated taps are still throttled.